The static flag on SolverCanvas that switches the periodic-table screen into the molecular-weight editor is called `debugMode`. That name is misleading: it has nothing to do with debugging. It is set only when the third tools-grid entry opens the molecular-weight editor, and it changes how EquationCanvas draws and handles keys. Anyone reading the key handlers has to work out what "debug" means each time. Please give it a name that says what it does, along with the comments and tests that mention it. Two similarly vague SolverCanvas booleans, `dirty` and `animating`, need clearer names too. Behaviour must not change.

Today SolverCanvas has `public static boolean debugMode`. In the tools-grid branch, selecting item 1 sets it to true and then opens an EquationCanvas with the same `requestRedraw` arguments as item 0. Everything that separates the molecular-weight editor from the plain periodic table hangs off that one flag.

In EquationCanvas it is read in many places:
- the cell outline colour in `drawCellHighlight`;
- whether the table or the formula line gets left, right and up moves (combined with `tableFocused`);
- whether the '#' and other key produce ')' and '(' instead of '-' and '.';
- whether digits are accepted at all;
- where the Back button is drawn and how much of the header is cleared;
- `openEditor`, and whether `restoreState` runs when the page is redrawn.

`stopAndClose` resets the flag to false, so the next table opens without the formula line. Reading any of these conditions as "debug" is plain confusion. The comments already have to explain that it means the molecular-weight editor.

I'll rename it to `molecularWeightMode` and keep its static, public nature. I considered turning it into an instance field of EquationCanvas, or passing it as one more `requestRedraw` argument, since the two tools items differ only in this flag. But SolverCanvas sets it before constructing the canvas, the test reads it statically from outside, and the reset in `stopAndClose` depends on it being shared. Changing its lifetime would be a behavioural change mixed into a naming cleanup. A pure rename keeps every condition byte-for-byte the same, and the compiler flags any reference I miss.

The comments need the same care, because the compiler won't catch those. That covers:
- the class Javadoc;
- the note on the cancel key;
- the note on the left/right keys;
- the `moveUp` comment;
- the SolverCanvas comment describing what items 0 to 3 of the third grid open.

That last comment also calls the target of items 2 and 3 a "challenge screen". I believe they open the plot form, so I'll correct that while I'm there. Any comment that still says "embedded mode" or "debug" next to a condition on this flag should be reworded so the two descriptions don't contradict each other.

In the same spirit, SolverCanvas has `dirty` and `animating`. The move-right and move-left handlers check both before acting, and the comment says `handleSelectAction` sets them before `loadMenu`. From how `handleSelectAction` uses them, they probably mark that the key-mapping view or the language list is open. I'll rename them to `keyMappingOpen` and `languageListOpen` and update the handler comments, including the example in `handleSelectAction`. I still need to check every assignment in `handleSelectAction` to confirm each name matches the menu that sets it, so the two aren't swapped.

ToolsJobsTest already pins down the behaviour that matters. It opens the editor with -4 and -5 and asserts the flag is true. It then types a formula through the table and the '*' and '#' keys, presses -6, and asserts that the SolverCanvas is current again and the flag is false. That test should be updated to the new name, and it should pass unchanged otherwise. That is the evidence that the rename preserved the set-on-open and clear-on-close contract. Nothing else should need new tests, since no logic moves.